After ScheduleViewStyleL is released, work can still run against it. A floor or doctor HTTP request that was already in flight can complete, and a handler message that was already being dispatched can still fire. When that happens the view refreshes its data, rebuilds pages or starts new fetches on a component that is being torn down. Once release() has been called, the view should do nothing further.

Today release() calls super.release() and then clears the pending messages on mHandler so that no queued fetch, retry or page message fires afterwards. That only drops messages that are still in the queue. It cannot cancel OkHttp requests that are already in flight. When floorsSimpleCallBack or the doctors callback reaches onSuccess afterwards, it overwrites mFloorsMd5 and the floor list when the md5 has changed, or sets mDoctors and calls addDoctorData(). It probably also posts new handler messages, which starts the fetch/page cycle again on a released view. The handler lambda itself, for example on KEY_GET_FLOOR_DATA_CODE, also fires a new OkHttpHelper get.

Cancelling the requests by tag might be cleaner, but I'm not sure OkHttpHelper supports that, and it would still leave a race. I'll use a single volatile flag, mReleased. release() sets it first, before super.release() and before the messages are cleared. The handler callback returns true immediately when the flag is set, and both onSuccess methods return early. The flag is volatile because the callbacks may run on a different thread from release(). The error and failure paths of the callbacks probably schedule retries too, so they need the same check. A test should release the view, then deliver a pending onSuccess and a handler message, and assert that no data changes and no new request is made.